Across the Robolectric tests, each check of a screen's header title repeats the same cast and text lookup on the header_title view. The title check should be written once and shared by every test. That makes the assertions shorter and keeps them consistent if the header layout ever changes.

Today ShowImgTest, like HomeTest, ShowTClassTest, ShowTXTTest, ShowResultTest and MenuTest, reads the header the same way. Each one finds R.id.header_title, casts it to TextView, and calls getText().toString(). That is noisy, it is duplicated in every test class, and it forces several files to import TextView only for this. The tests already share a Screens helper class with home, clickRow, follow and pickMenu, so the natural home for this lookup is a static method there that takes an Activity and returns the header text as a String.

Once that helper exists, every assertion becomes a call to it. The TextView import goes away wherever the header check was its only use. ShowTXTTest still uses TextView in its own text helper, probably, so I need to check before dropping that import. The empty-intent case, where the header is "", must still pass because the helper returns exactly what the old inline code returned. The assertions themselves do not change, so running the existing suites is the check that behaviour is the same.